The map fragment test that checks whether a newer map is downloaded and offered waits for the download-offer dialog. Its wait condition looks the dialog up twice per poll, so the two lookups can disagree. The wait should check a single lookup consistently, so that it stays reliable and readable.

Right now the test polls AppHost.waitFor with a condition that calls AppHost.dialogOver(mActivity, AlertDialog.class) once for the null check and again for isShowing. The two calls are separate lookups. If the dialog over the activity changes between them, the condition can test one dialog for null and another for isShowing, and in the worst case it hits a null. The fix is to fetch the dialog once into a local inside a block lambda and test that same reference. I'm applying the same pattern to LoyaltyFlow.dialog(), where the triple lookup, including the ProgressDialog exclusion, has the same weakness.

After the wait, the test still looks the dialog up again to get the offer. That is fine, because the condition has just held. The message and current_map assertions stay untouched. Separately, callsUnderWay in AppHost is being taught about the "gigya-request" thread, which probably matters for waits elsewhere. This test just needs to keep passing with a stable single-lookup condition.